The podcast player screen has several small reliability problems. Tapping the repeat indicator always switches to repeat-one-track instead of cycling through the repeat modes, so repeat-all can never be reached. After the activity is recreated, for example on rotation, the auto-play track from the launching intent is applied again. Playing an asset track can crash when no playlist is loaded. The background cache-status check and the file-presence check can crash if the cache or audio service is released partway through. Repeat should cycle properly, and these paths should stop crashing.

Today the repeat-indicator handler always starts its switch from Playlist.RepeatMode.OFF, and the comment says as much. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the ONE_TRACK and ALL_TRACKS branches below are dead. The fix is to start the switch from the playlist's current repeatMode, with OFF as the fallback when playlist is null. That makes taps cycle OFF, ONE_TRACK, ALL_TRACKS, provided the remaining cases map each mode to the next one. I'll check that setRepeatMode really writes back to playlist.repeatMode; if it doesn't, the cycle gets stuck.

In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. On recreation getIntent returns the same intent, so auto-play fires a second time. I'll only read it when savedInstanceState is null. Any state that should survive the restart needs to come from the saved bundle, and that restore path probably needs a look.

The null issues come from fields being cleared on the UI thread, in onStop and onDestroy for cacheService and audioService, while other code is still using them. isFilePresent checks cacheService for null and then reads the field again; I'll copy it into a local once. In the cache-reconcile task's doInBackground I'll take local copies of cacheService and audioService at the start. That way the loop works against one consistent reference, and I don't have to add locking, which the rest of the class doesn't use. The service object may still get released while the loop uses it, so this only prevents the null dereference; it doesn't make the loop correct against a stopped service. playlist stays a live read, as the updated comment says, so inner uses of it still need to tolerate a swap. In the asset-playback path, playlist.folder is dereferenced without a check; I'll treat a null playlist as having no folder, so the bare file name is opened.

Tests should cover these cases. Successive repeat taps go OFF→ONE_TRACK→ALL_TRACKS and then back again. Recreating the activity with saved state does not re-run the autoplay extra. Asset playback with a null playlist opens the bare file name. isFilePresent returns false when cacheService is null.